The problem-to-handle screen has no end-to-end test for creating a new problem. Today nothing checks the full path where a user opens the create screen from the problem list, picks a shop (whose manager becomes the handler), copies a colleague, chooses a category, sub-item and rule, adds a phone picture, marks it in red, writes a description and commits. The wanted outcome is a journey test proving that the server receives the right shop, handler, copied people, category, rule and description, that the uploaded image still carries the red marks, and that the list then shows the new problem. Without it, regressions in this flow go unnoticed.

The test class already has journeys such as handlingAProblemCommentsAndSavesItsNewState. It signs in through AppStart, opens the problem tile and drives real activities against the fake server's state. Creating a problem is the missing piece. It is the busiest flow on this screen, because it passes through four child screens (shop picker, people picker, category picker, picture editor) and posts both a JSON problem and an uploaded file. I want one test that follows it in the order a user would, labelled as the next journey before J29.

The start reuses the helpers the class probably already has. I sign in as alice, call runPeopleService so the people picker has stored people to show, get the list with openProblemTile and listOf, and click check_problem_add. For each child screen I take the activity from AppStart.next. Each list fills asynchronously, so I wait on rowWith before I click. A shop row is clicked through its adapter view, and after that the picker should be finishing and the shop name shown. The handler name is set later, probably after a lookup of the shop's manager, so I wait for "Alice" and do not assert it straight away. In the people picker the click goes to the row's inner container view, since that is where selection is handled, and then I commit from the menu. The category screen has three chained lists. The main and sub lists react to performItemClick. The rule list reacts to a click on the row view.

The picture step is the most delicate. The first grid click opens the phone picker, and pickFromPhone feeds it a white bitmap made by picture(Color.WHITE). The second click on the same cell opens the modify screen. The marking layer only has a real size once the picture has loaded, so I wait for the tuya view's layout width to be positive before calling drag. If I drag before that, the strokes land on a zero-size view. Saving writes to external storage, so I mark it as mounted with ShadowEnvironment just before the save, the same call the check-centre test makes at its start for its marked picture. Then I wait for the modify screen to finish.

For the commit I set the description text, note how many problems the server has, click action_commit and wait for the edit screen to finish. The assertions pin the wire format. The fake server should have exactly one more problem, with deptId 102 for Harbour Store, dealUserId 1 for alice, copyUserIds [2] for bob, problemClassifyId 21 for Shelves, detailedRuleIds [212] for the rule, and the description as typed. The id arrays are compared as JSON strings, which checks both their shape and their contents. These ids are supposed to match the seeded server state, and that still needs a look.

The red marks are what make the picture step worth testing. I decode the last entry in the server's uploads and check hasRed. Because the source image is plain white, any red in it can only come from the marking, so a path that uploads the unmarked original would fail this check.

Last, the list the user started from should refresh and show the new problem. I wait for a "Harbour Store" row in the original list rather than reopening the screen. If drag, hasRed, picture or pickFromPhone are not already helpers in this class, they have to be added next to the existing ones.